The highlight fragment's view binding is a property named viewBinding, but Java callers reach it as getBinding() because of a JVM name override. Every other screen is reached through getViewBinding(), as in the tests that use main.getViewBinding(). The fragment should expose its binding under the usual accessor name, so the observer and the tests use one consistent name.

HighlightFragment declares viewBinding with @get:JvmName("getBinding"), so Java sees getBinding() instead of the default getViewBinding(). HighlightObserver uses that accessor in every status branch. It shows progressBar for LOADING and hides it for ERROR. After a SUCCESS with non-null data it sets emptyWarning to VISIBLE or GONE depending on data.isEmpty(), then hides progressBar. None of that logic needs to change. Only the accessor name does.

I'm dropping the JvmName annotation so the Kotlin property gets its default getter, getViewBinding(). The alternative is to rename the property to binding, but that would break the pattern the activity already uses. Once the annotation is gone, getBinding() stops existing, so every Java caller must switch in the same step or the build fails. That means the four call sites in HighlightObserver, the ones in HighlightFragmentTest, and the progressBar check in LiveFragmentTest. Any other Java user of getBinding() on this fragment probably needs a search too. The tests already check progressBar GONE after load and after ERROR, and emptyWarning GONE versus VISIBLE. Once they compile against getViewBinding(), they pin down that the behaviour is unchanged.